The cover screen has three lifecycle problems. First, each cover shown during rotation is pushed onto the fragment back stack, so history builds up with every tick. Second, the cover-update broadcast receiver stays registered after the screen is destroyed, so an ended screen keeps listening for cover updates. Third, if the tablet is unpaired while the pairing step is still waiting for covers, the pending work can still put a cover over the "not linked" placeholder. Covers should rotate without leaving history, stop listening once the screen ends, and respect unpairing. Re-pairing should rotate covers as before.

Today the fragment swap in MainActivity calls addToBackStack("covers") on every transaction, so each ten-second tick adds an entry that nothing ever pops. The coverReceiver is registered but never unregistered, because the activity has no onDestroy for it. The isPaired observer posts an anonymous Runnable with a 500 ms delay that handles the fade-out and the first cover. When no covers have arrived yet, that runnable probably keeps waiting for them. Nothing holds a reference to it, so unpairing, or a second pairing change, can't cancel it. Covers that arrive after unpairing can then land on top of NotLinkedFragment.

The fix is to keep that posted runnable in a field, coversRetry. Every isPaired change removes it from mHandler first, and onDestroy removes it as well, next to the unregisterReceiver call. I considered checking isPaired inside the runnable instead. That would still leave a stale callback alive across repeated pairings and after destroy. Cancelling at the source is cleaner and matches how coversRunnable is already removed. Dropping addToBackStack is the right fix for the history, because the rotation replaces covers rather than navigating between them, and back should not walk through old covers.

The tests should pin down several things. After a couple of rotations, backStackEntryCount is 0. Once the controller is paused, stopped and destroyed, no registered receiver still matches ACTION_TABLET_COVER_UPDATED. That controller also has to be removed from `started`, so the teardown doesn't destroy it twice. For the pending case: pair with empty covers, unpair, deliver covers and idle past the wait, and NotLinkedFragment must still show. Then clear the covers, pair again and deliver them, and cover-1 followed by cover-2 must rotate as before. That proves cancelling the wait doesn't break a later pairing.